There is no single way to close every open dialog built on the app's base dialog class. When the app needs to clear the screen, for example before recording or when moving away, stray dialogs stay up. Callers need one static call, BaseDialog.dismissAll(), that closes all of them.

Today BaseDialog extends Dialog and holds a context and a result callback, but it keeps no record of which instances are showing. Any code that wants to close open dialogs has to hold a reference to each one. That fails for dialogs created deep inside other screens. I want a static registry inside BaseDialog so that the base class can reach every live instance without callers changing.

I am hooking onStart and onStop rather than show and dismiss. Those lifecycle callbacks fire however the dialog appears or goes away, including cancel and back press, so the list stays accurate. The registry is a static list of BaseDialog<?>. dismissAll walks a copy, because dismiss leads to onStop, which removes entries while the loop runs. A static list can hold activity contexts, so removal in onStop must always happen. I also call super.onStop after the removal. Probably all access is on the main thread, so I use no locking. A test should show two dialogs, call dismissAll, and assert that neither is showing and that a later dismissAll does nothing.